The email button builds a send intent whose To and Cc addresses begin with a stray newline, so mail apps may show or reject a malformed recipient. Recipients should be the plain address, and the test that locks in the newline should expect the clean one.

Right now sendEmail fills both the TO and CC arrays with "\ninfo@radio.example". A leading newline is not part of any valid address. Mail clients will probably either reject it or show a blank line before the recipient. MainprogramTest asserts exactly that string for EXTRA_EMAIL and EXTRA_CC, so the broken value is locked in. The fix is to drop the newline from the literals in the activity. I could trim the values when building the intent, but the bad data sits in the constants themselves, so correcting them at the source is cleaner than adding a trim step.

The test then has to expect "info@radio.example" for both extras. It should keep asserting the action, type, null data, subject, text and that the activity finishes, so only the address values change. I'm also touching MyService at the same time. It keeps its HandlerThreads as fields and quits them in onDestroy. ScreensTest should drive that through a ServiceController and check that each started thread stops after destroy.